In the store-picker screen (ChooseStoreActivity), the presenter and adapter fields are named chooseGuidePresenter and chooseGuideAdapter, even though they hold a ChooseStorePresenter and a ChooseStoreAdapter. The "guide" naming looks like a leftover from a similar screen, and it misleads anyone reading or searching the class into thinking it deals with guides instead of stores. Please give these fields names that match what they hold and what the screen is for, so the class reads consistently. Nothing about loading, paging, selection or the result returned to the caller should change.

Right now the activity keeps two private fields, chooseGuidePresenter of type ChooseStorePresenter and chooseGuideAdapter of type ChooseStoreAdapter. The class itself is about stores: loadData sets diff ids for store and merchant, the adapter is built with storeId and showStyle, and the list callback receives a collection called choseStore. The "Guide" in the field names matches neither the types nor the behaviour. It is a naming mismatch, not a functional bug, but it makes grepping and reading the code harder.

The fix is a pure rename to chooseStorePresenter and chooseStoreAdapter. I could instead add a comment explaining the odd names, or swap in shorter names like presenter and adapter. A comment keeps the confusion in place. The short names would work too, but matching the type names fits the rest of the file. Both fields are private, so no other class can refer to them, and the rename stays inside this file.

I need to update every use. In the RecyclerView setup, the adapter is constructed, set on the recycler, and given its child-click listener. In loadData, the lazy creation of the presenter keeps its null check, then setDifIndusMerchantId, setDifStoreNo and getList are called as before. In the list callback, the null check, the choice between setNewData when pageIndex is 1 and addData otherwise, and loadMoreEnd when the page comes back smaller than pageSize all stay the same apart from the name. I also have to check the rest of the file for leftover references, such as a detach or destroy call on the presenter or any other adapter access. The compiler will flag any I miss, since the old names will no longer exist.

No behaviour changes, so no new test needs to pin anything. A successful build is the main check. A quick manual pass over the screen is still worthwhile: first-page load, loading more pages, the no-more-data state when a page is shorter than pageSize, and tapping a row to return the selected listBean. That confirms nothing was wired to the wrong field.